In the PIN entry screen, when a box already holds a digit, every key press other than delete is forwarded to the next box. This includes key-up events and non-digit keys such as navigation or back, so focus jumps unexpectedly. Also, the delayed masking tasks can outlive the screen. Only real digit presses should advance, and masking work should stop with the view.

The key listener checks only that the box text is non-empty and that the keyCode is not KEYCODE_DEL. It then moves focus to pinDigits[index + 1] and forwards the key. That means the ACTION_UP of the same press also triggers it. So do d-pad, enter, back and any other key, which is probably what makes focus skip boxes. I'm restricting the forward to ACTION_DOWN and to events whose event.number lies in '0'..'9'. I prefer that over a growing list of excluded keyCodes, because a whitelist of digits matches the intent stated in the comment. On the last box nothing is forwarded, same as before.

Separately, applyPasswordTransformation launches on a bare CoroutineScope(Dispatchers.IO). A second digit typed within the delay starts another job, and only the latest one is stored in pinTransformJob, so earlier jobs are never cancelled. I'll launch instead in viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so every job dies with the view. The onDestroy cancel probably becomes redundant but stays harmless. Tests should check that a non-digit key or key-up on a filled box doesn't move focus, and that a digit key-down does.